The VAS bottom sheet in the main screen doesn't follow the view model for its drag height or its second fullscreen state: those values change, but the sheet never reacts. Both should be applied live for as long as the fragment's view exists, as the other VAS settings already are.

In MainFragment's setup, every VAS collector is started inside lifecycleScope.launch. Most are suspend functions that collect a view model flow and suspend until the scope ends. VasDragHeightCollector and VasFullscreenCollector2 seem to be a different kind of thing. Calling them by name inside launch probably only builds an object and returns, so nothing is ever collected and the coroutine finishes at once. That explains why the drag height and the second fullscreen setting never reach the sheet. The fix is to call collect() on each of them inside its launch block, so that the coroutine suspends and keeps receiving values until the lifecycle scope is cancelled.

I could instead rewrite both as top-level suspend functions to match the others in the collectors file. That is a larger change, and whatever code relies on their current form would still need a look. Calling collect() keeps the fix small. A test should emit new drag height and fullscreen values after the view is created and check that the sheet changes. It should also check that collection stops when the scope ends.